The comment dialogue's reset collector still relies on unclear helper types and static accessors to watch the send state. It should be plain, readable coroutine code that reads the dialogue's view model directly and resets the dialogue after each send.

Right now EpisodeCommentDialogueResetCollector is typed as a suspend function over an unclear `e0_2` scope type. Its invoke passes `EpisodeCommentDialogue.commentViewModel(dialogue).dialogueSendState`, together with an EpisodeCommentDialogueResetter, to an equally unclear `h_2.c`. I can't tell from here what `h_2.c` does with a null emission. Sibling collectors in the same package are moving to CoroutineScope, `dialogue.viewModel`, and a direct `collect`, so this one should match.

I'll type the collector over kotlinx's CoroutineScope and build the resetter once. Then I'll collect `dialogue.viewModel.dialogueSendState`. The resetter takes a non-null EpComment and the send state can probably emit null, so I only call it for non-null values. That matches what the detail submit collector does. Any caller that expects the old `e0_2` signature needs checking. A test should confirm that a non-null send state triggers exactly one reset and that a null one triggers nothing.